The settings screen's update-check click handler is written against opaque, meaningless names. It imports `g.a.t2.x` and `g.a.x1` and calls `w` on `e.f.b.m.c_2`, so nobody can tell what scope or dispatcher it uses without digging. It should state plainly that the check runs on the main dispatcher, is tied to the activity's destroy event, and calls the real library APIs by name, like the other click handlers being cleaned up.

Right now `onClick` builds a `SettingActivity.UpdateCheckTask` with a null second argument. It passes that task to `c_2.w`, together with the activity, `Lifecycle.Event.ON_DESTROY` and `x.b` typed as `x1`. Judging by the sibling listeners, `x.b` is probably the main dispatcher, `c_2` is probably drake's `AndroidScope`, and `w` is probably its `launch`. The purchase and coupon handlers already move from `x.b` to `Dispatchers.getMain()` and from `A` to `launch` on `DialogCoroutineScope`.

I'll keep the structure exactly as it is: same task, same null argument, same ON_DESTROY event, one new scope per click. I'll swap in `AndroidScope(activity, event, Dispatchers.getMain()).launch(task)` with `MainCoroutineDispatcher` as the type, and update the imports and the comment. The change should be behaviour-neutral. Before relying on that, I still need to confirm that `AndroidScope`'s constructor order and `launch` signature match what `c_2` and `w` took. A test should pin down that a click launches `UpdateCheckTask` on the main dispatcher, and that the scope is cancelled when the activity is destroyed.